Two problems in the athlete session screen. Sharing a session export attaches the file but labels it as HTML, so receiving apps treat the CSV wrongly. Also, after the view is destroyed and recreated, the screen can still hold session data and the "most recent run" read from a Realm that has already been closed. That stale data should be dropped whenever the view goes away.

The share intent in AthleteSessionFragment puts the exported file in EXTRA_STREAM but sets the type to "text/html". The export is CSV, so I set the MIME type to "text/csv". That lets the chooser offer suitable apps and lets receivers parse the file correctly.

The lifecycle bug is the harder part. onDestroyView calls realmManager.reset(), which runs the pre-reset listener and closes the Realm. However, unsortedData and athleteActionHandler.mostRecentRun survive because the fragment and handler outlive the view. mostRecentRun is only ever replaced by a run with a later modified_on. So on the next view a stale run from the closed Realm can win the comparison, or accessing its fields can fail outright. I considered re-checking validity at each use site, but the simplest fix is to null both references right after the reset. Then the next view starts clean and the null branch in the loop picks up the first fresh run. I'll also update the comment to say the latest run is kept only while the view lives. I should still check that nothing else reads unsortedData between destroy and recreate. A test should destroy and recreate the view and assert that mostRecentRun comes from the new Realm and that no closed-Realm access happens. It should also verify that the share intent's type is text/csv.